Opening the catalog before any offline data file has been downloaded breaks the screen. With no data file yet, the catalog should open cleanly and behave as if no catalog table exists, instead of trying to open a database that isn't there.

Right now CatalogFragment takes the name from settings.getDbFileName and always builds a MapListFirst from it. It then asks isTableExistsWithoutCreating twice, once for the log line and once to choose between the catalog layout and the fallback. When no data file exists yet, the name comes back empty, and a MapListFirst built on an empty name probably tries to open or create a database with no real path. That is what goes wrong before the first download.

I'll treat an empty name as "no data file". In that case I skip building MapListFirst entirely and leave it null. Then both the log and the if-condition check for null before calling isTableExistsWithoutCreating. That sends the empty case down the same branch as "table missing", so I don't need a new state. Guarding inside MapListFirst would still construct the object, so the check belongs here. Other callers of getDbFileName may need the same guard, and I still need to check them. A test should open the catalog menu with no data file present and confirm it falls through without a crash.